The Eiken practice pages (free description, listening, passage shadow-follow, picture reading) no longer build against the updated shared practice and common code. The base fragments, parent view model, result-page arguments and helper utilities now expose a different surface. These pages need to compile again and keep behaving as before: upload result handling, busy and processing flags sent to the parent, guid resets, and navigation to the result page.

Right now EikenFreeDescriptionFragment reads `stateHelper` as a property. It calls `isInRecordingOrPlaying()` and `isBeginProcessing()` on the parent view model as functions, wraps the upload result in free-standing `success(it)` and `fail(it)` blocks, and creates a guid with `checkGUID("")`. It also passes `comePage = true` when building the result-page arguments. As I understand the updated shared code, these are now a `getStateHelper()` accessor, plain LiveData properties on the parent view model, `success` and `fail` extensions on the result, a `checkGUID()` extension on String, and a result-argument constructor without `comePage`. That mismatch is why the build fails.

The fix is mechanical: I switch each call site to the new form and leave the logic as it is. Statuses 2, 100 and 101 still mark recording or playing. A failed upload still offers a retry that calls `submit()`. The status is still reset and the guid replaced after submitting, and type 6 still closes the host activity. I don't want to add compatibility shims in the shared code, because that would keep two ways of doing the same thing. Dropping `comePage` is the one place where behaviour could quietly shift. I still need to confirm that the new constructor's default leads to the same result page, or that the flag is no longer needed.

The other Eiken fragments need the same treatment. Listening and shadow-follow switch to the `checkGUID()` extension, and shadow-follow and picture reading switch to `SharedPreferenceStorage.userCode`. Shadow-follow's named `chapterType` argument becomes `type`. Picture reading stops passing `guid` and `isPracticed` and renames its `mAdapter` field to `mCardAdapter`, probably to avoid a clash with a base member. A test should check that the busy flag follows those three statuses, that the guid changes after submit, and that the result page still opens with the expected arguments.